When `SuccessCallback` is created with caseId 0 for the removal screen, it calls the wrapped function directly with the result. The removal screen's own success handling never runs. That success path should be routed through `RemovalActivity` so the screen owns what happens when its task succeeds.

Today `onSuccess` switches on `caseId`. For case 0 it calls `this.function.invoke(obj)` and returns. Other ids go to the default branch, which reads `IntroducitionWelcomeActivity.NO_CODE` before doing its own work. The class comment says case 0 runs RemovalActivity's wrapped function, but nothing in this class actually involves `RemovalActivity`. Any logic that screen needs around a successful task is therefore skipped. I will make case 0 call `RemovalActivity.onTaskSuccess(this.function, obj)` and import that activity. Passing both the function and the result keeps the original callback reachable, so `RemovalActivity` can still invoke it itself.

I am not changing the default branch. I need to confirm that a static `onTaskSuccess` with a matching signature exists in `RemovalActivity`; if it doesn't, it has to be added there. A test should check that caseId 0 reaches that method with the same function and object, and that other ids behave as before.